In the compress-video screen, choosing the custom size option behaves as if it had been chosen several times. The resolution work for the chosen option runs once for every radio button in the group, not once per choice. So picking custom size stacks up several text watchers on the size field, and the input handling grows with the number of options. Picking the custom size, or any preset, should apply its effect exactly once: show or hide the size card, focus the field or store the preset resolution. The result must not depend on how many options the group has.

Today `RadioCheckListener`'s check handler loops over the radio buttons. For each `mrb` that is not `selectedButton` it calls `setChecked(false)`. The switch on `selectedButton.getId()` sits inside that same loop body, after the `if` that unchecks the others. The switch reads only `selectedButton` and never `mrb`, so every pass does the same work again. The work is to reveal or hide the `MaterialCardView` at `binding.h`, focus the `EditText` at `binding.b`, attach a new `MaskingTextWatcher`, or set `resolution` from one of the preset strings.

For the preset ids (2131362422 through 2131362425), the repetition is only wasted effort. Setting visibility 4 and assigning the same string several times ends in the same state. The custom id 2131362421 is different. `addTextChangedListener` appends and does not replace, so one check attaches as many `MaskingTextWatcher` instances as there are buttons in the loop. The existing comment even hints at this with "each pass here", and it names the watcher as a `CompressTextWatcher`, which is not the class being built.

I intend to close the loop right after the uncheck step and move the whole switch out to follow it. Then the loop does one job, unchecking the others, and the switch runs once per check. I considered guarding the switch so it only runs on one particular iteration, for example when `mrb` equals `selectedButton`. That keeps the odd coupling, though, and it silently does nothing if the selected button is not among the iterated views. Moving the switch out is simpler and makes the intent plain. The case bodies stay the same: each re-reads `binding` before use, and each throws `UninitializedPropertyAccessException` with "bindingCompressVideo" when it is null. Only their nesting changes. I will reword the comment so it says a watcher is attached each time this option is checked, and name it as `MaskingTextWatcher`.

There is an edge case. If the loop iterates over nothing, the old code never reached the switch at all, while now the switch runs anyway. That seems the right reading of a check on a real button. Ids outside the five listed still fall through with no effect, as before. The fix does not stop watchers from accumulating across repeated checks of the custom option. Each separate check still appends one. Whether the watcher should be attached once up front, or removed on leaving custom, still needs a look of its own.

Nothing outside this handler should need to change for this fix. The fields it touches, `binding`, `resolution` and the card and edit text, keep their meaning. It is probably worth checking whether `MaskingTextWatcher` does anything non-idempotent, such as rewriting the text. If it does, the stacked watchers may have caused visible glitches.

A test should select the custom size option once and confirm that the size card becomes visible and the field is focused. It should also confirm that typing into the field is processed by a single watcher, for instance by checking that masked text comes out formatted once and not several times. It should select each preset and assert that the card is invisible and that `resolution` holds the matching string. Finally, it should confirm that switching from custom to a preset and back still leaves only the newly chosen button checked.